In the alert list's normal data state, the last alert never appears, and rows sometimes stay blank after scrolling or a state change. Every alert should be shown below the header row, and each data row should be visible.

For any state other than 0, 1, 2, 3, 5 or 7, getCount() currently returns mDatas.size(). The getView() logic treats position 0 as a header row, so position p shows item p-1. With 3 items, positions 1 to 3 show items 0 to 2. A count equal to the data size therefore never reaches the final position, and the last alert is cut off. I am making the count mDatas.size() + 1 so it includes the header, and I am updating the doc comment to match. I am not routing this state through getDataSizePlus(), because that helper's meaning is unclear to me and I would rather not take it on trust.

There is a second problem in the view-recycling path. One branch of getView() sets convertView to GONE, but the else branch hides v_top and never makes the view visible again. A recycled row can therefore stay invisible, so that branch now explicitly sets the view to VISIBLE. A test should check that three items give a count of 4, that positions 1 to 3 show items 0 to 2 with the rounded bottom on position 3, and that a previously hidden recycled view becomes visible.